The create-archive dialog no longer builds against the current shared name-dialog base class, the task-running helper and the plugin's zip call. Its title and message overrides, its runTask call and its zip arguments need to match those APIs again. The dialog should still show the "archive" title with no message, and it should still start one zip task on the current stack.

CreateArchiveDialog overrides `title` and `message` as Kotlin properties. AbstractNameDialog now expects accessor methods, so I override `getTitle()`, which returns the archive string, and `getMessage()`, which returns `Nothing?` null. CreateFileDialog, RenameDialog and PermissionsDialog make the same switch, which keeps all subclasses alike.

The `runTask` call still passes `task`, `dataMap` and `ts` as named arguments. The helper's parameters are now `abort`, `props`, `stackId` and `id`, so I rename the arguments and leave the values alone. The one timestamp `ts` still goes to `plugin.zip` and becomes the task's `id`. That keeps the plugin call, both callbacks and the task entry tied together. The target URI is still the stack's URI with its query stripped, plus the encoded filename with `*` replaced.

`plugin.zip` now wants a `Set<String>`, so I cast `uris`. That cast is unchecked. It holds only if `uris` really is a set of strings at runtime, which is probably true but still needs a look, along with the other callers of `zip`.

A test should check three things: the title is the archive string, the message is null, and OK calls `runTask` with the same value as `id` that went to `zip`, on the same `stackId`.